The unit-conversion helpers in CanvasHelper (spToPx, offsetDifference, divideOffsets, roundToInt) still take the older ScreenDensity type. Its method names, such as toPx and getUnit, do not say which unit they convert from or to. Our converter class DensityWithConverter now implements the shared Density interface, so it cannot be handed to these helpers. Its dp-to-sp path also needs to reuse the size-packing helper. Please move these helpers onto Density without changing what they return. That includes the packed sentinel pass-through, the "Only Sp can convert to Px" check, and the rounding of infinite results.

Today the four helpers accept a ScreenDensity. spToPx checks the packed unit through UnitCompare.isEqual on UnitValues.getType and throws "Only Sp can convert to Px" for anything that is not tagged Sp. It then calls toPx on the result of spToDp. offsetDifference and divideOffsets both return the packed value 9205357640488583168L unchanged when they get it. Otherwise they convert each axis separately and repack it, one with toPx into PackedOps.pack and the other with getUnit into SizePacking.pack. roundToInt converts through toPx and maps infinity to Integer.MAX_VALUE, leaving NaN to Math.round.

The problem is the type. DensityWithConverter implements Density, and DensityImpl is moving to DensityElement, so Density becomes the single conversion interface. Because the helpers are typed on ScreenDensity, the converter's dpToSpLong cannot call divideOffsets with this. I keep every helper's structure and retarget the calls. toPx becomes dpToPx, getUnit becomes pxToDp, and the unit check moves to PackedValues.unitEquals on TextUnitValues.getUnit, still compared against the same Sp tag constant. I could add an adapter that wraps a Density as a ScreenDensity instead. That would keep two overlapping interfaces alive and hide which conversion each call performs, so I'd rather change the parameter type outright.

The one spot I need to check is spToPx. Its inner call becomes spToPx on the Density, and that result goes into dpToPx. I have to confirm that the Density method actually returns a dp float here, the way spToDp did. If it doesn't, the result would be scaled twice. The sentinel checks and the infinity handling stay as they are. The exception message also stays the same, because callers may match on it.

Beyond this file, every remaining caller that passes a ScreenDensity needs a look. The converter's dpToSpLong switches from toSign to divideOffsets. Tests should cover several things. The sentinel should come back from offsetDifference and divideOffsets unchanged. A non-Sp packed value should still throw from spToPx. roundToInt should give Integer.MAX_VALUE for positive and negative infinity. Finally, with a DensityWithConverter at a known density and fontScale, the per-axis conversions should give the same numbers as before.